The returns bottom bar decides whether its button is enabled from a page value and field names that no longer match the returns state. The button should be enabled from the state's current return step and its selected items and reason, with the same rules as now.

ReturnsBottomBar computes `enabled` by switching on `state.page` against ReturnsPage.ITEMS and ReturnsPage.REASON, and reads `state.selectedItems` and `state.selectedReason`. The returns state now appears to carry the step as `currentStep` of type ReturnStep, which this file already imports, and its selections as `selectedReturnItems` and `selectedReturnReason`. So the old switch and the ReturnsPage import no longer fit it. I switch on `currentStep` instead: `ReturnStep.Start` takes the items page's rule and `ReturnStep.Reason` takes the reason page's. This keeps one enum for the flow rather than keeping a second page type in step with it.

The rules themselves do not change. On Start, a null or empty item list disables the button, through `isNullOrEmpty`. On Reason, the button is enabled only when the reason is non-null. Every other step stays enabled. I drop the ReturnsPage import. The comment still talks about pages, so I should check that it reads correctly with steps. Whether Start really is the item-selection step still needs a look in ReturnStep. A test should pin down enabled or disabled on Start with null, empty and non-empty items, on Reason with and without a reason, and on some other step.